In the history detail screen, an older saved record of a plain URL that carries no serial number does not reliably lead anywhere useful when its action button is pressed. Such records should open the questions page, so users with older history are not left stuck.

History records come in more than one stored shape. Newer ones are "&&"-separated strings starting with "iqr=", and the detail screen already labels them "URL". Older ones look like "Rurl:<address>;code:<n>", with no serial field at all. When the action button's target is picked, the code probably expects a serial, or falls into a branch written for the newer layout. So for this older URL-only form the button either opens the wrong screen or hits a missing value. I need to check how the record is parsed and where the button's intent is built. I want the case with no serial to go explicitly to qnaWebView, rather than guessing a serial or reusing the result screen, because there is nothing there to look up.

The test should open a record at a real position (3), with a dated timestamp and the older "Rurl:...;code:3" data. It should press the action button and assert that the started intent's component is qnaWebView. The existing check that the "iqr=0" form shows "URL" should keep passing.